The download list code in DownloadFragment calls its Rx chain through one-letter method names (`d`, `b`, `a`) instead of the real RxJava operators. This makes the loading logic hard to read and check. The chain should use the standard operator names so maintainers can follow it and trust where work runs.

Today `initJoinPoints` builds an Observable from `ClazzDownloadDaoManager.getInstance().loadAllForUser()`. It filters the list in a `Func1`, then chains calls named `d`, `b`, `a`, and `b` again. From their arguments these are probably map, subscribeOn with the thread-pool scheduler, observeOn the main thread, and subscribe with a `Subscriber`. The names are unclear, and `b` is used for two different things, which makes the threading hard to reason about.

I'll rename them to `map`, `subscribeOn`, `observeOn`, and `subscribe`. Behaviour should not change: same schedulers, same filter body, same subscriber. This is consistent with the same cleanup in the sibling download and selection views. One thing to keep in mind is that `Observable.just` evaluates `loadAllForUser()` eagerly on the calling thread, so only the filter runs on the pool. I'm leaving that as it is. A test should confirm the filtered list reaches `onNext` on the main thread.